The vignette setters for the intro and outro texts, setNumber and setEndOfBlockText, only accept a whole QuestionText object even though they use nothing but its text. Callers that already hold a plain string should be able to pass it directly. The null-means-no-text behaviour has to stay.

Today Vignette.setNumber and setEndOfBlockText take a QuestionText. They reduce it to text.textRep, or to null when it is null, and pass that on to setIntroText or setOutroText. If mark is set, they also call markChanged. Nothing else on the object is used, so the wrapper type only makes callers build or fetch a QuestionText. I will change both parameters to String and forward the value as it is. A null string still gives a null intro or outro text, which matters because the loader checks vig.introText == null to decide where the next text goes.

ExamPart has the same pair of setters and should change the same way so the two stay consistent. In CatalogLoadTask the callers move from question.getText(lang) to question.getQuestionText(lang). I should confirm that this probably returns the string that textRep used to hold, including null when no text exists. A test should check that loading stores the same intro and outro text as before, and that a missing text still leaves the field null.